The shared composable lambdas for the record feature screen do not build: their string resource lookups (recording button descriptions, the keyword list label, the mic tooltip, the macOS Do Not Disturb warning and similar) do not resolve. The screen should compile and show its localized text again.

This file already imports Res and stringResource, but the lambdas inside it probably use accessors such as Res.string.cd_start_recording, record_warning_mac_dnd_title and view_transcription_details. With Compose Multiplatform resources, each accessor is an extension property in the generated resources package and needs its own import. Without those imports every lookup is an unresolved reference, and the whole module fails to compile. Neighbouring sample files are being updated at the same time to match the current component parameter names (items/selectedItem, isExpanded, isActive and others), so this fits a wider effort to get the module building again.

I will add one explicit import per accessor the lambdas use: cd_start_recording, cd_stop_recording, dialog_ok, label_keyword_list, record_mic_local_tooltip, the two test-button descriptions, the two Do Not Disturb entries, and view_transcription_details. A wildcard import of the generated package would be shorter, but it would break the explicit style this file already follows, and it would hide which keys the file relies on. Fully qualified names inline would clutter the lambdas. I still need to check that each key exists in the string resources so the accessor is actually generated. The main check is that the module compiles, and if possible that the record screen previews render the localized text.